When the network-status tip bar is dismissed, the dismiss listener is always told UN_INIT, not which kind of tip was actually showing. Callers need the real kind to react correctly, for example to tell apart the different network-status tips. The listener should receive the kind that was dismissed.

In _dismissNetStatusInner the code first resets tipType to UN_INIT so that any later show can take over, even when llNetStatus is null or already GONE. It then returns early in that case. Otherwise it calls dismissListener.dismiss(tipType). Because the reset happens first, the value passed is always UN_INIT, which tells the listener nothing. The comment even records that the listener "always receives UN_INIT".

I want to keep the reset at the top, because moving it below the early return would stop the takeover behaviour when the bar is missing or gone. So I capture tipType into a local before the reset and pass that local to the listener. The listener is still called only when the bar exists and is not GONE, and the method stays synchronized. I also update the comment to match.

A test should show a given tip kind and dismiss it, then check that the listener receives that kind and tipType is UN_INIT afterwards. It should also dismiss while the bar is GONE and check that the listener is not called.

Existing dismissListener implementations may depend on receiving UN_INIT, so they probably need a look.